The `inflate` overloads in `ActivityInsLoginBinding` wrap the result of `ViewDataBinding.inflateInternal` in a redundant explicit cast. The comment also talks about "the cast" as if it were essential. This should be tidied up to match the other binding classes, without changing what the methods return.

Both `inflate` overloads return `(ActivityInsLoginBinding) ViewDataBinding.inflateInternal(...)`. The deprecated one passes `null` as root and `false` for attachToRoot. The cast is only redundant if `inflateInternal` is generic over its return type, so the compiler infers the binding type from the return context. I believe it is, but I still need to confirm that signature before dropping anything, because otherwise the unchecked return will not compile. I leave the casts on `ViewDataBinding.bind` alone where they appear in the sibling classes. I only touch the `inflateInternal` call sites.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion. If the mapper ever returned a different binding for `R.layout.activity_ins_login`, that would still surface as a `ClassCastException` at the call site. The comment's assumption about the mapper therefore remains the real precondition. I'll reword it so it no longer refers to a cast that isn't written. A test should pin down that both overloads, with and without a root, yield an `ActivityInsLoginBinding` instance for this layout.